The EU sanction form in CustomizedEUSanctionView combines its per-field validity streams with a FormValidityCombiner from a separate combiners package. That dependency should go away. The form's overall validity should come from the app's existing callback machinery, with unchanged behaviour for the user.

Right now the view builds a combineLatest over several validity streams. There is one per text input: middle name maps through DispatchingCallback, last name through MultiplexCallback, and more fields sit above. There is also one for the action subject, which maps through DobValidationFunction. Each stream starts with a seed value. The merged value comes from a FormValidityCombiner built with (this, 3). It is observed on the main thread, auto-disposed against the view, and pushed into validSubject. The only odd one out is that combiner, which comes from the standalone combiners package. Every other mapper uses the app's shared callback classes, which take an index and the view.

I'll switch it to app.reporter.capped.ForwardingCallback with the same (this, 3) arguments. I'll replace the import rather than keep both. I still need to check that ForwardingCallback really implements the combineLatest function arity for this number of sources. I also need to confirm that index 3 selects the all-fields-valid combination, probably a logical AND over the booleans. A test should cover a few things: initial emission given the startWith seeds, the result turning false when any single field is invalid, and true only when all are valid.